Creating a new pcf entry in PredictInfo needs an existing outer instance (`pi`), even though each entry only holds its own title, predict config, log level, log file and message handler. Entries should be created without an outer instance, and the class should be treated as a standalone record.

Today PcfEntry is a private non-static inner class. When getPCInfo(pcfFilePath) returns null, the code builds a new entry through `pi.new PcfEntry(pcfFilePath, pc, logLevel, logFile, mh)`, so every entry silently keeps a reference to a PredictInfo object. The existing entry is updated through static helpers such as PcfEntry.setPcfTitle and PcfEntry.setPredictConfig, which suggests the entry was never meant to depend on outer state. I want PcfEntry declared as a static nested class and the creation written as a plain `new PcfEntry(...)`. I prefer this to keeping `pi.new`, which keeps the hidden coupling and forces that code path to reach an outer object.

Before I make the change, I need to check that nothing inside PcfEntry reads PredictInfo instance fields or methods. Such a read would stop compiling once the class is static. I also need to search for any other qualified `x.new PcfEntry` creations, because those would break too. Plain `new PcfEntry` calls inside instance methods still work. A test should check that an unknown pcf path produces a new entry holding the passed values, and that a known path updates the existing entry instead of creating a second one.